Composable functions across the wallet screens still open and close their groups with old composer calls (`startGroup`, `end(...)`, and elsewhere `skipGroup` and `shouldCompose`). Other code already uses `startReplaceGroup`, `endGroup`, `skipToGroupEnd` and `shouldExecute`. The outdated callers need to move to that one set of group calls so the project builds against a single composer API. Every composable must keep the same group keys, the same nesting and the same skip behaviour, so that recomposition and stored state behave exactly as they do today.

Each composable in WalletScreens follows one pattern. `AccountList`, `AmountRow`, `ActionGrid`, `BalanceHeader`, `ItemsList`, `LabeledValue` and `StatusBadge` each open with `composer.startGroup(key)`, using a fixed integer key. They then build a flags word from `changed`/`changedInstance` bits, which are 4 or 2, 32 or 16, and so on. They pass it to `shouldExecute` with a mask test such as `(flags & 0x13) != 18`, and otherwise fall to `skipToGroupEnd`. Two places close a group with `composer.end(...)`: `AccountList` uses `end(false)` after the dialog branch, and `LabeledValue` uses `end(true)` after its value text. So this file already mixes names. `shouldExecute` and `skipToGroupEnd` are the current calls, but the group open and close still use the older `startGroup`/`end` spelling.

The composer's group API is being settled on one vocabulary: `startReplaceGroup` to open a replaceable group, `endGroup(boolean)` to close it, `skipToGroupEnd` to skip, and `shouldExecute` for the skip test. The other call sites I'm touching show the same drift. A conditional branch in one file still calls `startGroup` before `endGroup(false)`. `BadgeComposable` still uses `skipGroup`. `ReferralComposable` still calls `shouldCompose`. Leaving any caller on the old names keeps two spellings for one operation, and probably blocks removing the old ones from the composer.

I could add aliases on the composer so old and new names both work. That just keeps the inconsistency alive, and readers would keep wondering whether `startGroup` and `startReplaceGroup` differ. A mechanical rename at every caller is small, local and easy to check. The key argument passed to each start call stays the same, and so does the boolean passed to each end call. That matters because the composer matches groups by key and position. If I changed a key, existing slots would be treated as new content and remembered state would be lost.

The edge cases are about pairing. Every start needs exactly one matching close on every path. In `AccountList`, the `end(false)` sits after the `Dialogs.show` block, and the open it closes is probably further up inside that branch, so I need to confirm the pair before renaming. In `LabeledValue`, the `true` argument to `end` has to carry over unchanged to `endGroup(true)`; I shouldn't normalise it to `false`. The restart-group tail in `BadgeComposable` (`endRestartGroup`) is a separate operation and stays as it is. The pattern in `ConfirmRentalContent`, where each branch opens its own key and one `endGroup` closes either, and the resolve blocks of `TransferDetailContent`, where each branch opens its own key and closes it with its own `endGroup`, must keep distinct keys per branch.

Beyond this file, the same rename goes into `SelectedItemContent`, `BadgeComposable`, `TransferDetailContent`, `ConfirmRentalContent` and `ReferralComposable`. After that I'll search the rest of the project for any remaining `startGroup(`, `.end(`, `skipGroup(` or `shouldCompose(` on a composer. Only once that search is empty is it worth deciding whether the old methods can be dropped.

A test should first confirm that everything compiles against the composer without the old names. Beyond that, it should show that the change altered no behaviour. Recomposing `AmountRow` with both inputs unchanged (2 | 16 = 18 under mask 0x13) must still skip. A changed balance (4 | 16, which masks to 16) must still run the body. Toggling the null and non-null branches in `TransferDetailContent`, and empty versus non-empty referees in `ReferralComposable`, should swap content cleanly without unrelated state being reset. That shows keys and group nesting are unchanged.